The comments in the scythe's tilling code describe the behaviour only vaguely, as "the first three soils" or "the block set in tillResult". With opaque block references that is hard to follow. They should name the actual blocks so that maintainers can check the mapping at a glance.

Right now `tillResult` maps three blocks to farmland and two others to dirt. The comment above it only describes this by position ("the first three soils", "the second soil in this list"). The tilling code also has a special case for rooted dirt. It sets the tilled state, drops a hanging-roots stack with `method_9577`, and calls `magnetCollect`. Its comment only says "this block" turns into whatever `tillResult` gives and drops "a separate item". The block constants are opaque `class_2246` field names, so these positional descriptions give a reader nothing to check against.

I'm not renaming the references, because they point at external registry fields. Instead I'll rewrite both comments in plain block names. The mapping is grass, dirt and dirt paths to farmland, and coarse and rooted dirt to dirt. Rooted dirt also drops hanging roots, which are then marked for collection. Behaviour doesn't change. A test only needs to pin down that mapping and the extra hanging-roots drop. Other comments in this class that rely on positional wording probably deserve the same look.